The social jobs UI test is flaky in two places. After posting "Hello, realm" to the wall, it sometimes checks the first row before the wall has been reloaded with the new post. When picking a champion, it taps the list entry too soon after it appears, and the tap is ignored. The test should wait for these conditions so it passes reliably.

In the wall step, the test clicks `wall_button_post` and then waits only until `posts.getAdapter().getCount() == 5`. The count can reach five before the refreshed wall arrives, so reading row 0 can race the reload and return the wrong message. I'll grab `RPGPlusApplication.gameModel().mWallPosts` before the click. Then I'll wait until that reference has changed and the count is five. That ties the check to the wall actually being loaded again, not just to a number. A count check alone is probably how the race slipped through, so I keep both conditions rather than replacing one with the other.

In the champion step, the test waits for `champions.getChildCount() > 1` and clicks child 1 right away. A button the screen has just shown takes no tap in its first second, so the click gets lost and the selected-items wait times out. The `row` helper already pauses with three `idle()` calls. I'll move those into a small `moment()` helper with a comment explaining why it exists. `row` will use it, and I'll call it before the champion click. I'd rather reuse that pause than add fixed sleeps. With both waits in place, the test should pin down that the new post shows first after the reload and that tapping a champion selects exactly one item.